The test for the Contact screen only checks which page the web view loads, and that check is buried inside a loop over menu entries. Nothing confirms that tapping a phone link on that page opens the dialer. That link is the screen's main purpose, so a regression there would go unnoticed.

At present the navigation test loops over the menu titles. For each one it taps the entry, checks the destination label and pops back. Only inside the loop does a one-off special case for "Contact" assert that the web view's last loaded URL is file:///android_asset/contact.html. That mixes a content check into a navigation sweep, and it leaves the tel: link handling untested. I'll remove the special case so the loop checks navigation only, and give Contact its own test.

The new test opens the underlyings fragment and taps Contact. It fetches contact_web_view and asserts the loaded asset URL. It then calls the shadow's webViewClient.shouldOverrideUrlLoading with a tel: URL and expects true, meaning the app handles the link itself instead of letting the web view load it. Finally it checks that the next started activity on the application has that same tel: URI as its data. I call the client directly because Robolectric doesn't simulate link clicks. This test depends on the fragment actually installing such a client, and I still need to confirm that. It also needs imports for assertTrue and RuntimeEnvironment if they aren't already present.